The JSON cache class still reads its configuration text through the old n5 ConfigReader and parses it with common.JsonUtils. The rest of the app now uses the app's config store for configuration and common.JsonParser for parsing. The cache should read from and parse with those same components, so cached values match what the rest of the app sees and the old reader and utility stop being dependencies here. The caching behaviour, String passthrough and fallbacks must stay exactly as they are.

Today JsonCache keeps a static HashMap and a static ConfigReader called fetcher. Every lookup path calls read(key) on a ConfigReader to get raw text: fetchCached, the string-returning method, the class-typed method, and the field-extraction method that builds its own new ConfigReader. In fetchCached the text is handed to JsonUtils.parse unless the type is exactly the plain String class. The goal is to move all of these onto ConfigStore and JsonParser. I am assuming ConfigStore.getString(key) returns the same raw text that read(key) did. That assumption is probably right, but I still need to check that its null and empty behaviour matches, because the class-typed path branches on TextUtils.isEmpty(content).

The smallest change is to retype the static fetcher as ConfigStore and switch each read call to getString. I am keeping the field name fetcher, and the public static field stays, because outside code may reference it. I also thought about making the field-extraction method use the shared fetcher instead of constructing a new instance. I am leaving that alone and only changing the class it constructs, so this stays a swap with no change in behaviour. The comment in fetchCached still names JsonUtils.parse even though the call becomes JsonParser.parse, so it may be worth updating. The import list changes too: n5.ConfigReader and common.JsonUtils go out, and common.JsonParser and app.configstore.ConfigStore come in.

Tests should confirm several things. A String-typed fetch still returns the raw text without parsing. A parameterized type is still parsed. A second call with the same ckey returns the cached object without reading again. The field lookup returns the field's value when it is present, and keeps its fallback when the field is missing or parsing fails.